When the contact list screen is rebuilt without the user pressing Back, as happens on rotation, it comes up empty even though the contacts are already loaded. The rebuilt screen should show the contacts it already holds right away.

In ContactManager, the code that sets up the RecyclerView gives it a fixed size and a LinearLayoutManager. It then creates a fresh ContactListAdapter and attaches it. The new adapter starts with no data. The rows probably get filled only when a request comes back, so a screen rebuilt while the manager still holds its contacts stays blank until something asks again. Sending a new request on every rebuild would waste a round trip, and the list would flicker. Instead I hand the contacts the manager already has to the new adapter with setData before attaching it. One thing needs a look: setData has to cope with whatever `contacts` holds before the first response arrives, possibly null or empty.

In the test, I build ContactListActivity once from the same intent and wait for its three rows. Then I build it a second time, with no Back in between, and wait until that second list also shows three rows. The existing checks on each row's item then run against the rebuilt screen.